On the wallet's account-management-fee screen, nothing checks that the month list really opens with 本月 and that no month or fee row is left showing a stray "加载中…" panel. Nothing checks the failure case either: when the fee server answers with an error, the screen should show only 加载失败 with no loading panel, and 重新加载 should bring the months back. The auction-margin tab and the recharge card delete confirmation should also be free of loading panels.

Today the fee test taps freeze_charge_layout, follows to the fees activity and checks only that "账户管理费" appears. That passes even if rows or month headers carry a leftover "加载中…" footer, and it never covers the error path. I want the test to assert that "本月" shows and that WalletFlow.screen(fees) holds no "加载中…" text. For the failure case I go back to assets and take the wallet JSON for account 13919000002 from WalletRoutes.of(AppFlow.server()). I remove its "fees" entry, which should probably make the fake server answer with an error, and keep the removed value. Then I open the screen again and expect "加载失败" with no loading text. I put "fees" back, click "重新加载", and expect "本月" again. Removing the records from the server is easier than adding a failure switch to the test server, and it drives the real error response through the screen.

The same screen-text check goes on the margins test after switching to the 雷拍保证金 tab, because those rows share the risk. In the recharge test, the delete confirmation dialog should wait for "确定删除该充值银行卡吗？" and find no "加载中…" before btn_sure is tapped. The screens themselves may still need fixing so that loading panels go away once data or an error arrives. The assertions put the screen text in their messages so a failure shows what was actually on screen.